When an administrator selects several non-adjacent clients in the connection table and disconnects them with a message, the wrong clients get disconnected. The disconnect should act on exactly the rows the user selected, contiguous or not, so the wrong users aren't kicked off.

Right now the disconnect handler builds its list of JMSConnectionInfo objects by taking getSelectedRowCount() rows, starting from getSelectedRow() and counting upward. The comment even says so: row 2 with three selected gives rows 2, 3 and 4. That only holds when the selection is one contiguous block. If the user control-clicks rows 2, 5 and 9, the loop reads address and user name from rows 2, 3 and 4 instead. It skips chosen rows 5 and 9 and disconnects the clients in rows 3 and 4 instead.

The simplest fix is to ask the table for getSelectedRows() and iterate that array, using each index directly for getValueAt columns 1 and 2. This avoids trying to rebuild the selection from count and anchor. Other things still need a look. The indices are view indices passed straight to connectionModel, as before, so if the table is ever sorted or filtered, the same view/model mismatch would remain. A test should select non-contiguous rows and check that disconnectClients receives exactly those address/user pairs. It should also cover a single selection and a contiguous range.